The booster fragment's helper that sets the six preset volume button backgrounds has parameter names that don't match the buttons they drive. The 130 button is fed by a parameter called btn_150, and the max button by one called btnManx. Its KDoc even has to warn readers about the mismatch. The names should match the buttons so callers can't pass drawables in the wrong slot.

Today the highlight helper in FragmentBooster takes six Int drawable resources in the order min, 30, 60, 100, 150-named, max-named. It posts to Dispatchers.Main and assigns each one through setImageBgDrawable. The fifth argument, btn_150, lands on btn130 and the sixth, btnManx, lands on btnMax. Behaviour is correct, but the names are misleading and the doc comment carries a sentence explaining that btn_150 applies to btn130. I rename the parameters to btn_130 and btn_max and delete that sentence, since the names now say it.

Order and types stay the same, so positional callers are unaffected. Any caller using named arguments, though, would need updating, which I still have to search for. The sibling FragmentBoosterTest has the same problem in a worse form: its field btn160 is bound to R.id.btn_130, and its comments talk about a "160" button. I rename that field to btn130 and fix those comments alongside. Nothing here changes runtime behaviour, so a check only needs to confirm the 130 and max buttons still receive their intended backgrounds.